The smart cruise settings screen does not fit its contract. The contract describes a generic loading/empty/error list screen, while the screen actually has an on/off switch, a panorama or collection-point mode, a stay time per collection point, and cruise time periods. The view and the presenter also both declare an identically named setEnabled that means different things on each side. The contract should describe what this screen really does, so the activity and presenter can be built against it.

Today the view side of CruiseContract has generic hooks: showLoading, hideLoading, showError, showContent, showEmpty, setConfig and setEnabled. The presenter side offers canAdd, init, hasConfigs, getConfigCount, removeConfig, setChannelIndex, getConfigs, getChannel, onResult and its own setEnabled. SmartCruiseActivity implements none of this. It calls presenter.hasEnoughCollectionNames(), which the contract lacks. It also has its own methods for enabling the controls, showing a config, warning about missing collection points, asking for a time period, and closing the page. The contract is the thing out of step with the activity.

I am reshaping both interfaces around the screen's real operations instead of patching in one missing method. On the view side I am adding methods to show a CruiseConfig, enable the settings, report that a refresh has finished, show the three tips, and react when the channel is missing (the activity then finishes). On the presenter side I am adding methods to load the channel from the Intent, expose it and the cruise configs, refresh, switch cruising on or off, set the mode, get and set the stay time, and query collection points. The two setEnabled methods become setSettingsEnabled on the view and setCruiseEnabled on the presenter, so the "change both sides" warning is no longer needed. The mode takes 0 for panorama and 1 for collection points, and I document that. The "2" suffix on the mode and stay-time names is unclear, but I keep it. onActivityResult keeps the three Activity-result arguments so the view can pass them through unchanged.

The activity's overrides have to be renamed to match. Its dialogs move from create() to build(), and initPresenter casts to T. The presenter class probably needs the new methods, which still needs a look. Tests should check that a missing channel finishes the page, that an unmet collection-name check shows the tip and blocks the action, and that mode values map correctly.